VICS traffic lines are wrong the first time their layers are built. Newly created line layers ignore the feature's colour, so every segment draws in the default colour instead of its congestion colour. They also appear even when VICS drawing is turned off, because the on/off setting only reaches layers that already exist. Separately, colour components above 127 seem to produce corrupted colour keys, so distinct colours can share one key and land in the wrong per-colour layer. Lines should show their own colours from the first update and respect the drawing setting every time.

The update task rebuilds the "vics-source" and "vics-arrow-source" GeoJSON data on every run. Then it makes sure a set of LineLayers exists: "vics-arrow-layer", "vics-layer", and one filtered layer per colour key recorded in CustomLayer.VICS_COLOR_LAYER, for both the arrow source and the line source. When a layer already exists, the else branch sets its visibility from isVicsDraw. When a layer is missing, the code creates it with only a min zoom of 12 and, for the per-colour layers, a filter on the "vics" property. Nothing sets line colour or visibility on the new layer.

That gap causes two visible faults. A fresh layer has no lineColor, so it draws with the style default even though each feature carries a "#rrggbb" string in its "color" property. A fresh layer also defaults to visible, so on the first run, or the first time a new colour shows up, lines appear even when isVicsDraw is false. The comment near the top says the flag only sets visibility on layers that already exist, and that is exactly the bug. I will reword the comment so it says the flag controls layer visibility.

The fix is to set properties when each of the four creation sites builds its layer: lineColor from Expression.get("color") and visibility from isVicsDraw. I could create the layer bare and let the next run's else branch fix it up, but that leaves a frame, or a whole update interval, of wrong output. Setting them before addLayerAbove means the layer is right the moment it appears. I also keep the colour data-driven from the feature property rather than using a literal per filtered layer. The "color" string is already built with masked components, so it is the reliable source. I should check that line-color accepts a plain string from get; Mapbox probably coerces a hex string to a colour.

The second fault is in the numeric key. The "vics" property and the VICS_COLOR_LAYER entries use Color.rgb(vicsLine.red, vicsLine.green, vicsLine.blue) with no masking, while the hex string masks each component with 0xFF. That suggests the components are signed bytes. Color.rgb shifts and ORs its arguments, so a negative component sign-extends and overwrites the higher channels and alpha. Different colours can then collapse to the same key, and two colours would share one filtered layer. I will mask each component with 0xFF in all three places: the line feature, the arrow feature and the VICS_COLOR_LAYER append. Key and filter must keep matching, so all three must change together. Keys left in VICS_COLOR_LAYER from earlier runs are never cleared, so stale layers keyed by the old values may remain until restart. They will simply match no features.

The ordering logic stays as it is. The per-colour layers are inserted directly above "vics-layer", and "vics-layer" needs "vics-arrow-layer" to exist first. I am not moving any of that, only adding properties before insertion.

A test should run the task with drawing disabled against an empty style and check that every created layer has visibility "none" and a line-color bound to the "color" property. A second run with drawing enabled should flip them to "visible". It should also feed components of 128 or more, for example 0xFF,0x00,0x00 versus 0xFF,0x80,0x00, and check that they give distinct "vics" keys equal to the unsigned Color.rgb result. Each colour's features should match only its own filtered layer.